The networking layer now reports request failures through a renamed error class, and the request delegate hands that type to every response callback. BuyMoneyController still declares all of its callbacks, and its private request helper, with the old error type, so it no longer lines up with what the connection manager delivers. Its callers in the wallet and test screens are moving to the new type as well. The coin-purchase calls (config, orders, payment confirmation, order lists, unpaid-order check, discovery data) should compile and behave exactly as before, only typed against the new error class.

Today every public method on BuyMoneyController takes a Kotlin callback of the form (error, errorBody, data), where the error is TLRPC.TL_error. They all pass through the private request helper. That helper builds nothing itself: it calls ConnectionsManager.sendRequest with the WalletRelay and a lambda over response and error. It then splits the outcome into the transport error, a parsed BuyMoneyError body, or the raw JSON string. Each public wrapper then runs Gson over that string into its response class, or through a TypeToken for the order list.

The need comes from RequestDelegate. Its run method now receives TLRPC.RpcError instead of TL_error. The error inside the sendRequest lambda in request is therefore inferred as RpcError, and passing it on to a responseResult that expects TL_error would not type-check. Since every public callback forwards that same error value, the mismatch spreads to all eleven signatures. Fixing only the helper is not enough.

One option is to keep the public surface on the old type and convert inside request. That would mean keeping TL_error alive, or copying fields into a second object, for no behavioural gain. The sibling code is not doing that: QueryOrderListRequestCallback, SchemeTestActivity's printBuyMoneyResult, WalletRequestManager.processResult and TwoStepPasswordFragment all move straight to RpcError. So I will carry RpcError end to end: through the request helper's responseResult type and through each public callback type, from loadBuyCoinConfig down to loadDiscoveryLiveData. The header ids (45, 11, 12, 13, 14, 15, 20, 46), the request bodies, the Gson parsing and the Int return values of createOrderRequest and createOrderRequestV2 all stay as they are. This is a pure type change.

The edge cases are mostly about Kotlin lambda typing. Call sites that pass a lambda with inferred parameter types will just pick up the new type. Call sites that spell out TL_error, or that implement the function type as a class as QueryOrderListRequestCallback does, must be updated, or they stop matching the expected function type. Anything that checks the error with an `is` test, like SetPasswordActivity, also needs the new class name. I also need to confirm that whatever fields callers read off the error, such as text and code, still exist on RpcError under the same names. If they were renamed too, the error handling in the purchase screens would need a separate look.

The transport-failure branch inside request is meant to deliver only the error, with errorBody and data left empty, probably null. That contract should hold unchanged after the retyping. I will leave the control flow of the `when` alone so that the error, error-body and data paths keep their current order and precedence.

For verification, a successful build across all modules is the main gate, because this is a signature change. Beyond that, a test that feeds a stubbed RpcError into request's delegate path should confirm two things. First, that the error reaches a public callback such as checkUnpaidOrder unchanged, with no errorBody or data. Second, that a normal JSON response still parses into CheckUnpaidOrderResponse, and into a list for queryOrderListRequest, with a null error.